The scan tab's screen code hands the contents of its small buttons and chips to private composables named scanContent1, scanContent2, scanContent5 and so on, up to scanContent12. The names say nothing about what each one draws, and the numbering has gaps. Anyone changing the quantity buttons, the pick button or the paid/unpaid checkout labels has to open each helper to find the right one. These helpers should have names that say which control they belong to. They should also follow the usual capitalised naming for composables. What appears on screen and how the tab behaves must not change.

Right now ScanTabContent builds its controls inline. For the inner content of several Surfaces and buttons it calls a set of private @Composable helpers declared after creditAction. In that block these are scanContent1, 2, 5, 6, 7, 9, 10, 11 and 12. Each one draws a Box holding a single icon or text, or just a bare Text. Here is what each draws. scanContent1 is a muted Add icon described as "选". scanContent2 is a bold "下" in kkAccent. scanContent5 and scanContent6 are the muted Remove and Add icons, "－" and "＋", for the quantity stepper. scanContent7 is a white "清" on the accent-coloured chip near the inbound items list. scanContent9 is an orange "现付" on the cream surface that takes actionEnabled. scanContent10 is the "现付" label of the bottom-left button. scanContent11 is the "挂账" label of the OutlinedButton whose click calls checkoutVisit("unpaid") or completeSale("unpaid"). scanContent12 is a full-size box with "Pick" in it.

Nothing is broken at runtime. The trouble is that the names carry no meaning, so every call site reads as an opaque number. The lowercase form also goes against the convention that Unit-returning composables are PascalCase, which Compose lint tooling probably flags. The fix is to give each helper a name for the control it fills. I'll use LaunchScanIcon, NarrowPickButtonLabel, QtyMinusIcon, QtyPlusIcon, ClearInboundLabel, SplitPaidButtonLabel, PaidButtonLabel, UnpaidButtonLabel and WidePickButtonLabel. "下" and "Pick" are probably the narrow and wide forms of the same pick control, which is why the names pair up. Both "现付" helpers need prefixes that tell them apart. One is the styled label on the split surface and the other sits inside the plain bottom button. The names are my reading of where each helper is used, so I'll check each call site before settling on it.

I thought about folding these bodies back into the call sites. That would make ScanTabContent, already long, harder to scan, and it touches more lines than needed. I also thought about merging the three icon helpers into one parameterised composable. They differ in icon and description, and doing that goes beyond a rename, with some chance of changing how things look. A pure rename keeps the change mechanical and easy to review. For the same reason I'm leaving the odd deep indentation inside the helper bodies alone.

Edge cases are few but real. The helpers are private to the file, so the rename reaches only this file, unless something else refers to these names, and I'll search the project to make sure. The numbering skips 3, 4 and 8, so I'll check nothing else still uses those names. I also need to confirm the new names don't clash with another private function in the file, since a generic name like PaidButtonLabel could collide. Every call site has to switch to the new name along with its declaration, or the file won't compile.

This matches the naming cleanup going on in nearby code. There, myRows becomes skuRows in the pick sheet, maxW becomes targetW in the receipt bitmap scaling, and codeType becomes plainCode in the scan router. Those are separate edits, though, and none of them depends on this one.

No new unit test makes sense for a rename with no change in behaviour. The checks are that the module compiles, that existing UI or screenshot tests of the scan tab still pass, and a quick look on device. The stepper icons, the "清" chip, the "下"/"Pick" button and the "现付"/"挂账" labels should look exactly as before, and the paid/unpaid actions should fire as they did.